The thumbnail retry callback for the video list implements Glide's listener through the opaque names d_2 and h_2, and its callbacks are the bare methods a and b. Nobody can tell at a glance which one handles failure and which handles success. It should read as a normal Glide RequestListener, with behaviour unchanged.

ThumbnailLoadCallback implements d_2, and it takes a target of type h_2 in two overrides. Method a gets a GlideException and retries: attempts 0, 1 and 2 are rescheduled after 10 ms, and the fourth failure gives up. Method b gets the resource and DataSource, and resets the counter so a later load of the holder starts again with all three retries. Judging by the parameter lists, a is onLoadFailed and b is onResourceReady on Glide's RequestListener, and h_2 plays the role of Target. I'll switch the imports to com.bumptech.glide.request.RequestListener and Target, and rename the two overrides to match. I won't touch the method bodies, so the retry limit, the 10 ms delay and the handler release all stay as they are.

I'm not keeping the short names with a comment, because @Override on the new method names only compiles against the real interface. Every other listener has to move the same way: DoctorImageListener, BannerGlideListener, and the symptom and show-all listeners. Any leftover reference to d_2 or h_2 elsewhere still needs a look. A test should confirm that three failures re-post the load, the fourth does not, and a success resets the count.